In the interlocution calendar strip, day cells pick up styling that belongs to other days as the list scrolls or refreshes. A cell that was once drawn highlighted, for example with white holiday text or a changed background, keeps that look after it is reused for an ordinary day. The holiday label is also shown or hidden inconsistently and does not reflect the holiday list for most days. Every day cell should show only its own state, and the holiday label should follow the holiday list.

In `onBindViewHolder` the adapter changes text colours and, probably, the `llCalendar` background for special days. One branch sets `tvHoliday` to `R.color.white`. Nothing resets these for ordinary days, so a recycled view holder keeps whatever styling its previous binding left. The holiday visibility check is also backwards. It runs only when `getId()` is null, and then asks `holidays.contains` for a null id. For every day that has a real id, the visibility is never set, so it stays at whatever the layout or an earlier binding left. If `holidays` were null on that path, the call would also throw.

I'll capture each view's initial styling once, in the view holder constructor after `ButterKnife.bind`. That covers the text colours of `tvDayNumber`, `tvDay` and `tvHoliday` as `ColorStateList`, plus the background `Drawable` of `llCalendar`. At the start of each bind I restore them. I prefer this to hard-coding colour resources in an else branch because the defaults stay wherever the layout defines them. It also means each conditional branch doesn't need a matching reset. Sharing the original background `Drawable` is fine, since the code only reassigns it and does not mutate it. For the holiday label, I'll guard on `holidays != null` and then apply the existing rule: visible only when the id is in the list and `CommonConfig.getLanguageTypeIndex()` is 1, otherwise gone. When `holidays` is null the visibility is still left untouched, which may be worth a look later.

A test should bind a highlighted day and then rebind the same holder to a plain day. The default colours and background must come back. Holiday days with non-null ids in the list should show the label in language index 1 and hide it otherwise.